The native ad setup in the display settings screen wraps its online-only branch in a redundant extra block with a stray blank line, which makes the code harder to read. Flatten it so the logic reads plainly, with ad loading behaving exactly as before.

When isOnline() is true, the code hides nativeAdContainer with View.GONE. It then creates a NativeAd from the fb_native string, sets the activity as its listener and calls loadAd(). All of that sits inside a bare inner brace pair that adds nothing: it declares no locals that need scoping, and nothing else lives in the if body. The comment explains the intended behaviour. The container stays hidden until onAdLoaded shows it, and onError does nothing, so a failed load leaves it hidden.

I am only removing the inner braces and the trailing blank line, and keeping the comment and the four statements in the same order. The inflate and addView of adView before the check stay as they are. Behaviour does not change, so no new test is needed. A check that the container starts hidden and only shows after a successful load should still pass.